The add-shift screen's profile collection still goes through opaque state-holder and collector types, and a numbered ProfileStateCopier reducer, none of which anyone can read. It should use the project's standard Orbit MVI types instead, tolerate a missing profile, and make it obvious which state field gets updated.

Right now ProfileFlowCollector takes a collector of an unclear type, id.f_2. For each Profile it receives, it hands that collector a ProfileStateCopier(profile, 0). That integer code hides what actually changes in the state. The surrounding view models are moving to Orbit's ContainerHost and Syntax. CalendarLoadBlock will pass a Syntax<CalendarAddShiftUiState, Nothing> and call collectLatest on billingService.profileState, so this class has to accept that receiver. Since it is handed to collectLatest on that flow, its parameter has to be Profile? to match what that flow probably emits when no subscription profile exists.

I could keep the copier and adapt it. A plain reduce with state.copy(profile = profile) is clearer, though, and it matches the other call sites such as ApplyProfileState. A null profile should clear the field rather than be skipped. A test should check that emitting a profile, and then null, leaves the state's profile equal to the last emission.